Camera preview dimensions are carried in a standalone size type, separate from the size type the barcode scanner library already uses. The preview size stored in the camera config should use the scanner library's size type. Then sizes pass between camera and scanner code without conversion or duplicate classes.

In TaskRunnable, when the target is a CameraPreview with a non-null handler, the code reads cameraConfig.previewSize as a geometry.PreviewSize. If the size is non-null, it takes config.rotation, handles the -1 case, and swaps width and height whenever rotation % 180 != 0, so 640x480 at 90 becomes 480x640 while 180 keeps it as is. A null size is still sent on. The underlying need is that CameraConfig.previewSize should become com.journeyapps.barcodescanner.Size. Once that field's type changes, this file only needs its import, the local variable's type and the swapped construction updated. The rotation logic and the null pass-through stay as they are.

I keep reading the public height and width fields. That works only if Size exposes fields with those names and a (width, height) constructor, which I still need to confirm. CameraConfig, and every consumer of the handler message, probably still expects PreviewSize and has to move over as well. After that, PreviewSize may have no users left. A test should pin the 90-degree swap, the 180-degree no-swap, and the null size still being delivered.